The trade order input views do not build cleanly and their public surface is inconsistent. The labeled wrapper reads the inner view's edit text as a property, `et`, but the inner view only has a `getEt()` function. Its value is read through a `getValue()` function. Its focus, step and long-press callbacks are public vars that any caller can overwrite.

I want the edit text and the trimmed value read as properties on both views. Listeners should be registered through `setOnInputFocusChange`, `setOnStepChanged`, `setOnStepLongPress` and `setOnArrowClick` rather than assigned directly. Existing behaviour must not change.

Today TradeOrderInputView exposes three public nullable function vars: onInputFocusChange, onStepChanged and onStepLongPress. It also has `getEt()` returning binding.et and `getValue()` returning the trimmed text or "". LabeledTradeInputView already calls `getInputView().et`. Kotlin does not turn a Kotlin function named getEt into a property, so that call does not resolve. The error popup call also needs to match how InputTipsPopup exposes its max width. Probably that popup now has a `maxWidthPx` property, which still needs a look.

I'll turn `et` and `value` into read-only properties backed by binding.et, with the same trimming and empty fallback. The callbacks become private vars, each with a plain setter function, and LabeledTradeInputView gets the same treatment for onArrowClick. I prefer explicit setter functions over a public var with a private setter because they give a stable name that Java-style call sites can use too. The internal invocation paths keep reading the private fields, so no behaviour changes.

One edge case is the clash between `val value` and the existing `setValue(value, animate)`. There is no clash, because the property has no setter and the function takes two parameters. Every caller that assigns `onStepChanged = …`, `onInputFocusChange = …`, `onStepLongPress = …` or `onArrowClick = …`, or calls `getEt()`, `getValue()`, `getInputView()` or `getEditText()`, has to be updated. I still need to search the project for those call sites.

A test should check three things. `value` trims whitespace and returns "" for empty text. Listeners passed to the setters fire on focus and step events. Passing null clears a listener.